The volume and extract totals in Mix are computed with raw-type iterator loops that put the accumulation into the for-loop header and leave an empty body, and `parts` is created as a raw ArrayList. These compile with unchecked warnings and are hard to read. I want them cleaned up with no change in behaviour.

Today `getTotalVolume` walks `parts` with a raw `Iterator`, casts each element to `MixPart` and adds `getVolume()` in the update clause of the loop, which leaves the body empty. The extract total does the same with `getExtract()`, with an empty body holding only a blank line. The constructor builds `parts` as a raw `new ArrayList(0)`. All of this works, but it hides the real work in the loop header and brings raw-type and unchecked warnings. I plan to switch to the diamond form and to enhanced for-loops over `MixPart`, adding inside the loop body. After that the `java.util.Iterator` import is no longer used.

I keep the surrounding try/catch blocks and their 0.0f fallbacks as they are, so behaviour on a failure does not change. Iteration order and the float sums should also stay the same. Whether `parts` is declared with a generic type still needs a check. If it is raw, the for-each over `MixPart` will not compile. A test should confirm that both totals equal the sums over the parts, and that an empty mix returns 0.